The debug announcement screen's parameter names have been made more descriptive, but the debug announcement fragment still calls it with the old names, so it no longer matches the screen's signature. The fragment needs to match again while keeping the same wiring.

Right now the fragment calls `Screen` with named arguments `allAnnouncements`, `targetAnnouncements`, `lastDisplayedPublishDate`, `onClearClick` and `onUpdateClick`. The screen's parameters were renamed so each says what it holds or does. The clear callback is really about the stored publish date, and the update callback marks an announcement as read. The old names no longer resolve, so I update each argument to its new name: `announcements`, `publishDate`, `onPublishDateClearClick` and `onAnnouncementReadClick`. `targetAnnouncements` keeps its name, and the lambda bodies stay exactly as they are.

I keep named arguments rather than switching to positional ones. Several parameters are lambdas or lists of the same type, so positional calls would make a silent mix-up easy. The behaviour to preserve is unchanged. Clearing shows its toast only after the clear finishes, and the read action writes a date that makes `targetAnnouncementsFlow` re-emit. Previews or any other callers of `Screen` probably need the same renames, which still needs a look. A check should confirm the build passes and that the two buttons still reach the clear and read handlers.